The deposit cell width of 768 blocks is hard-coded as a bare literal in the biome-locate search and in several other places. If one copy is changed without the others, the searches fall out of step with how deposits are actually laid out. Every use should follow a single authoritative cell size.

In the biome source locate hook, the ring search turns the requested radius into cells by dividing pRadius by 768 and clamping the result between 16 and 50. It then finds the starting cell with Math.floorDiv of pX and pZ by 768. The comment even says that cells are 768 blocks wide. The same magic number appears in the float-ore helper's cell bounds and in the command range math that computes maxRadiusCells and searchedBlocks. I want all of them to read the cell size from OreDepositManager as CELL_SIZE, so the grid is defined in one place.

Behaviour must not change while the value stays 768. The floorDiv calls must keep using floorDiv so that negative coordinates still land in the right cell. The clamp bounds stay the same. The comment can keep its 768 wording. A useful test would check that the cell index and the radius-to-cell conversion match the deposit generator's own cell assignment at negative coordinates and at coordinates right on a cell boundary.